The interaction packet in ChatOrderNetworking hard-codes a 64-character cap on customerName, skinName and bellKeyword. The cap appears in both encode and decode, and again in a second loader's variant. The limit should live in one place that both sides honour, so the wire format cannot drift between encoder and decoder or between loaders.

Right now encode writes the three strings of InteractionWireData with m_130072_ and a literal 64, and decode reads them back with m_130136_ and the same literal. The other loader's ChatOrderNetworking codec repeats that 64 in writeUtf and readUtf. Nothing ties these twelve numbers together. If someone raises the limit in one spot, the writer and reader can disagree on the maximum, and the packet then fails to encode or decode. The limit is really a property of the wire data, so I'm putting it on the record as InteractionWireData.MAX_TEXT_LENGTH and referencing it from every read and write.

I could add a private constant in each networking class. That would still leave two sources of truth across loaders, so the record is the better home. I'm keeping the value at 64 for now, which means the wire format stays unchanged. The varint fields and their order stay as they are. Anything that builds these strings, such as a GUI input, should probably be checked to see whether it ought to use the same constant. A round-trip test should encode and decode a payload whose strings are exactly MAX_TEXT_LENGTH long. It should also confirm that a longer string is rejected on write.